The dialog helper and string-resource holder used across the call screens have vague names (a generic "helper", a numbered "resources 2") that hide what they are for. Rename them to meaningful names everywhere they are used, with no change in how any call screen behaves.

Today this click listener calls DialogHelper.showConfirmDialogById with the string id StringResources2.voip_msg_change_to_video_for_china. It does so only when ServiceLocator2.isChinaRegion() is true and VoipVoiceFragment.callStarted is false. In every other case it calls fragment.lockSpeaker() directly. The logic is fine. The problem is only the names. I am renaming the dialog class to CallDialogs and the resource class to AppResources across the project, and I am adding the DialogUtils import alongside, as the other call screens do. Nothing in this listener uses DialogUtils yet.

The method name showConfirmDialogById stays the same here. The host activity, the message id, and the VideoSwitchConfirmListener and VideoSwitchCancelListener callbacks are passed exactly as before. The branch conditions do not change either.

GroupCallActivity, PaidCallMainActivity and PaidCallActivity switch to the new names at the same time. In GroupCallActivity, the old showDialogFromResource and createDialog calls move to showConfirmDialogById and createConfirmDialog. Any remaining references to the old classes elsewhere still need a search before the old names go away, or the build breaks.

A test should check two things. In the China region before the call starts, the confirm dialog appears with the same message and callbacks. Otherwise, lockSpeaker still runs.